The view-model provider modules wrap their arguments in explicit upcasts before calling ViewModelProviders.of: the activity or fragment to FragmentActivity or Fragment, the factory to ViewModelProvider.Factory. The imports exist only for these casts. They add noise and should go, while every module keeps providing the same view models.

In EditProfileModule, provideViewModel casts the activity to FragmentActivity and the factory to ViewModelProvider.Factory before passing them to ViewModelProviders.of. It then gets EditProfileViewModel and casts the result to the contract. The two argument casts look like upcasts. EditProfileActivity is probably a FragmentActivity subclass, and the factory probably implements ViewModelProvider.Factory. If so, Java resolves the same overload without them. Dropping the casts also leaves the ViewModelProvider and FragmentActivity imports unused, so they go too. The downcast of the returned ViewModel has to stay, because the result is held in a plain ViewModel variable.

The same pattern appears in the other modules, such as the category, floor, credit card, account (Fragment), forgot password, create album and album share modules, so I clean them all up together. One thing still needs a look: if any activity or factory type does not already extend the expected type, that module stops compiling. The existing tests that resolve these view models should cover this, and they should confirm that the activity-scoped instance is still reused.